The widget's weekday label is wrong around the turn of the year. A forecast date given only as "month/day" is always placed in the current year, so in December a "1/2" entry gets January's weekday from the wrong year. Forecast dates should be read as coming days, so their weekday names are correct.

Right now `formatWeekday` sets the parsed month and day on `Calendar.getInstance()` and keeps this year. The test matches that: its `weekday` helper forces the year back to the current one, and the March 7 case assumes this year too. So both code and test name the weekday of a date that may already be past. Forecasts only look forward, so a month earlier than the current month has to mean next year. I'll add a year when the parsed month is before the current month, rather than trying to guess from the day as well. The same month stays this year, because a forecast never lies eleven months out.

In the test I drop the year override in `weekday`, since offsets from today, including ones that cross New Year, should now match. For March 7 the expected date moves to next year once the current month is past March, and I rename the test to say it names the coming day. The dashes case for input with no "/" stays as it is.